The username-editing screen has two problems. Its title bar reads as the phone-number screen. When the logout step that comes before re-login fails, nothing happens and the user gets no feedback. The title should match the screen, and a failed logout should tell the user it failed.

ModifyUserNameActivity builds its title bar from R.string.modifyphonenum, probably copied from the phone-number flow, so the wrong heading shows. The fix is to point it at R.string.modifyusername, which already exists alongside it. In LogOutSwallow, the onLogoutFailed callback is empty. The doc comment says that nothing happens and the screen stays open, so the user sees no reaction to Save. I'll keep the rule that the new login only starts after a successful logout. I'll add a toast through JSHelper.ShowToast and update the comment to say the failure message is shown.

For the text I'm reusing R.string.modifydevicenamefail rather than adding a new string. Its name suggests device-name wording, so its text still needs a look to confirm it fits here. I'm not retrying and not closing the screen, so the user can try again. A test should confirm that a logout failure leaves the activity open, shows the toast, and never starts a login.